The teacher detail screen's test only checks that reviews page through a selected tab. Nothing checks the certificates row: that each certificate of teacher "t101fang" appears as its own icon, that tapping the row opens a pager that explains them, and that a tap closes it again. Without a test, this part can break unnoticed.

The existing test opens TeacherDetialActivity for "t101fang", taps txtMore inside reviewsLayout, and follows the started intent into TeacherCommentListActivity. It never touches the certificate views. I want the same test to also cover certificates, so I am renaming it to certificatesAndReviewsPagedWithASelectedTab rather than adding a second test that repeats the open step. Reusing the open detail activity also leaves the reviews assertions unchanged afterwards.

The test should pin down several things. itemsLayout holds exactly two children for this teacher. Tapping it makes itemsPagerLayout VISIBLE. The itemsPager ViewPager's adapter count is 2. The second page's txtTitle reads "教师认证". Tapping clickLayout hides the pager again with GONE, not INVISIBLE. Reading the title from pager.getChildAt(1) assumes the ViewPager has laid out both pages, which should hold with an offscreen limit of at least 1; I'll confirm that. The fixture data for t101fang probably needs a look to be sure it really has two certificates.